The home screen group-title view holder no longer builds because it still calls helpers by names the rest of the app does not offer under those names. This covers hiding the loading indicator, reporting a server message, checking the player, replacing the playing list and starting playback. It also refers to a title view it never declares. I want the group header's play and shuffle-play actions to work again against the current activity, player and application APIs: load the songs, swap in the new queue, start from the first track, and show the server message on failure.

Both list-response callbacks in this view holder follow the same steps. Each checks that the context is not null and hides the progress indicator. On a non-empty successful result it copies every `Song` into a player-typed item through `setViewType(R.string.type_song_player)`, installs those copies as the queue, and starts playback of the fetched list at index 0. On any other result it shows the message. The trouble is that this code calls `hideProgress`, `showError`, `SongPlayerManager.getPlayingPosition`, `playSongs` and `NhacApplication.getPlayerQueue().setQueue`. The neighbouring code suggests these are not the names the project uses. `SongViewHolder` is being moved to `SongPlayerManager.checkPlayer()`, and `NhacApplication.getInstance()` is the access point there. The class also probably uses a `titleView` field during binding that it never declares.

I will match the names the rest of the code expects rather than add aliases on the other side. The new names are `hideLoading`, `showToast`, `checkPlayer`, `NhacApplication.getInstance().setCurrentPlaylist(array)` and `SongPlayerManager.play(songs, 0, ...)`. I will also declare a protected `TextView titleView`. Adding old-style wrappers to `MainActivity` or `SongPlayerManager` would leave two vocabularies for the same operations, and other holders are already moving to the new one. The order stays the same: the queue is replaced before `play` is called. The existing comment relies on that order so playback uses the new list. `play` still receives the original fetched list, not the player-typed copies.

The `checkPlayer() == 0` check followed by a second `checkPlayer()` call keeps its current shape here. Its intent is unclear and deserves a separate look. I still need to confirm that `checkPlayer` returns something comparable to 0, and that `hideLoading` and `showToast` on `MainActivity` accept what is passed to them. The `(MainActivity) getContext() != null` guard is unchanged. A context that is not a `MainActivity` would still throw on the cast. An empty or null `songs` falls through to the toast with whatever `message` the server sent, which may be empty.

A test should first pin down that the class compiles. Then, for a successful non-empty response, it should check that the loading indicator is hidden and that `setCurrentPlaylist` receives player-typed copies before `play` is called with the original list and position 0. For a failure or an empty list, it should check that the queue is left alone and that `showToast` receives the server message. Both callbacks need the same coverage, because the two code paths are near duplicates and could drift apart.